The legal services form tests only check empty fields and valid input, so nothing ensures that a malformed contract value (for example a decimal like "12.5") or a malformed document number (like "99-0998") is rejected with a format error. Without such coverage, a regression could let bad values be submitted.

The tests in LegalServicesTest fill each form and tap btn_send. They first check that a blank field reports the empty error and then type valid values. The contract value field goes straight to "12,500,000,000" and the document number field straight to "9909982161200123", so the badFormat path for these two fields is never exercised. I want a wrong-but-non-empty value in each field, a tap on send, and a check that form.error returns badFormat rather than empty or nothing.

I put the new step after some of the other fields are filled and before the valid value is typed. The later type call then overwrites the bad input, and the existing success checks still run. "12.5" is a decimal where a grouped whole number is expected. "99-0998" has a hyphen and is too short for a document number. Each value probably trips the format validator. I still need to confirm the validators really reject them.